The membership level list screen fails to load when the benefits data for a level contains a `keyPoints` or `levelBenefitsNotes` array with a null entry, or an entry that is not a plain string. At the moment one such entry rejects the whole response, so users see no level information at all. Parsing should accept these arrays as the server sends them, with null entries and entries of any JSON type, and writing them back out should produce the same values. A missing or null list should still be accepted as it is today.

Right now `LevelBenefitsAdapter.fromJson` reads `keyPoints` and `levelBenefitsNotes` with `StringAdapter.list().nullable()`. The `nullable()` wrapper lets the list itself be null, but each element goes through the non-null `StringAdapter`. The comment above those two cases says exactly that: a null entry inside the array is not accepted. So a null element, or a number or object where a string is expected, makes the read throw, and the whole `LevelBenefits` fails with it. `toJson` uses the same adapter chain, so writing has the same narrow element type.

The fix is to make the element adapter as permissive as the data. One option the code suggests is `StringAdapter.nullable().list()`, which allows null entries but still requires strings. I'd rather use `NullableAnyAdapter` for the elements. These fields are probably not strictly typed string lists upstream, so accepting any JSON value, including null, covers both failure shapes at once. The local variables become `List<Any?>?`, and `toJson` switches to the same adapter so reading and writing stay symmetric. `CartAdapter` moves to `AnyAdapter` for `cartProductsNotAvailableMsg`, but there the elements stay non-null. Here I specifically want null elements to survive.

Other code has to follow. The `MembershipLevelListQuery.LevelBenefits` model's `keyPoints` and `levelBenefitsNotes` properties must become `List<Any?>?`, or the constructor call won't compile. Every consumer that currently treats the entries as `String` needs to handle nulls and non-string values, probably by filtering nulls and calling `toString()` or by skipping unexpected types. That still needs a look across the UI code. The comment about the non-null `StringAdapter` no longer describes the behaviour and should be revisited.

Tests should pin down these cases:
- an array containing a null entry parses and keeps the null in position;
- an array mixing strings and numbers parses with the values intact;
- a JSON null for either list still yields a null list;
- an empty array yields an empty list;
- a round trip through `toJson` and back gives an equal list, nulls included.